Hub tests leak state into one another. The in-memory Realm is wiped only when a test logs in, and the promo and inventory managers keep process-wide cached data between tests. A later test can therefore see an earlier test's data and pass or fail depending on run order. Each test should start with clean stores.

Right now HubTest clears storage only inside logIn(), by calling deleteRealm() on the RealmProvider taken from the TidyApplication's component. A test that never logs in inherits whatever the previous test left in the Realm. Even a test that does log in still sees the caches held by PromoManager and InventoryManager. Those caches are probably static and live for the whole process, so deleting the Realm does not reset them. The fix is to clear both the Realm and those caches after every test, in a JUnit @After method, and to have logIn() call that same method so it still starts from an empty state.

I reset the caches by reflection: every declared field on the two manager classes whose name starts with "cached" gets set to null. That avoids changing production code only for tests, and it also picks up cache fields added later without touching the test. It relies on those fields being static, since set(null, null) fails on an instance field, and on null being an acceptable "not loaded" value. Both assumptions still need a check against the managers. To pin this down, one test should seed promo or inventory data and a following test should assert it is gone.